Users can set their height from the profile, but they cannot view or change their stored weight. We want a weight picker that opens at the current value, in the user's own unit (kilograms or pounds), and saves the choice back to the profile. Weight feeds other profile-based features, so it needs to be editable.

Today UserDetails reads and writes height through the shared prefs. Height is stored as "profile.length" together with a "profile.length_uses_metric" flag that follows HeightUnit. Weight has no such pair of accessors, so a dialog has nothing clean to load from or save to. I'll mirror the height pattern. The getter decides the unit from the prefs' isWeightMetric() and reads "profile.weight" with a default of 0. The setter writes "profile.weight_uses_metric" from whether the unit is KG, and then writes the value. I still need to confirm that isWeightMetric() reads the same key the setter writes; if it doesn't, a save might not change the unit the dialog shows.

One edge case: an unset weight comes back as 0, which is below the picker's lower bound. I need to check how UnitPickerDialog clamps its initial value. Alongside this, a weight dialog fragment and a height dialog fragment need injecting, so ViewComponent and its generated implementation both grow inject methods. A test should pin the round trip: setWeight then getWeight returns the same value and unit, in both kg and lbs.